The crash logging utility, CrashlyticsUtil, is imported under a different alias in almost every file: CrashLogger, CrashReporter, ExceptionLogger, ErrorLogger. Searching for its real name misses most call sites, and readers can't tell these are the same thing. Every file should use the real name, with no change in behaviour.

Today each file imports me.thedaybefore.common.util.CrashlyticsUtil with its own alias. In this activity it is CrashLogger, used in the catch block that calls logException. The adapters use CrashReporter, the interceptors and CommonUtil use ExceptionLogger, and the fragment uses ErrorLogger. The calls are only ever log and logException on the same object. I could settle on one shared alias instead, but that still hides the real name from anyone searching the code. So I'll drop the alias and call CrashlyticsUtil directly. The other aliases in these files, such as StorageManager or ImageFileHelper, are outside this cleanup, and I'll leave them alone.

In FirstscreenFragment I'm removing the aliased import without adding a plain one. I need to check that CrashlyticsUtil still resolves there, probably through another import, or the build breaks. Each call keeps the same arguments, so behaviour doesn't change. The real test is a clean compile of every affected module, plus a search confirming that no "CrashlyticsUtil as" import is left.